Instrumented tests can only check what the first screen shows. They have no way to open a given screen in the running app or to ask which route is on top. Deeper tests therefore can't get started. Tests need to reach the app's navigation controller once the activity is up.

At the moment AppNavHost builds its own nav controller. It does this inside remember, as an H1.E made from LocalContext, with ComposeNavigator and DialogNavigator added. That controller exists only inside the composition. A test that launches MainActivity through ActivityScenario has no handle to call navigate on, and cannot read currentDestination. So every screen test would have to click its way there from the start screen. I'll make the controller a lateinit property on MainActivity, built in onCreate before setContent, with the same two navigators. AppNavHost will then read it by casting LocalContext.current to MainActivity. I'm taking this route rather than rememberNavController-style hoisting into a composable, because tests reach the activity through onActivity and not through the composition.

The cast assumes AppNavHost always runs inside MainActivity. Any preview or other host would probably fail, so that needs a look. The controller also now belongs to the activity instance rather than to remember. A test should launch the activity, call nav.navigate on a route, and check that currentDestination.route matches.